The event logger uses opaque short names for its RxJava and Timber calls: the subject type, the disposable container, the stream operators, the schedulers and the log methods. These names do not match the libraries' public APIs, so the class is hard to read and cannot be built or maintained against the real libraries. It should use the normal RxJava 2 and Timber calls. Behaviour must stay the same: each aircon gets logging started once, only state changes are recorded, errors and debug messages go to the right log levels, and nothing subscribes when the feature is off.

Right now `EventLogger` declares `eventsSubject` with a type called `b_2` built by `o8()`, and its disposable container is also called `b_2`, from the disposables package. The master-data chain uses `h2`, `A3`, `z2`, `I1`, `J5` and `b4` with a scheduler reached through `b_2.d()`, then `F5` to subscribe. The container is driven with `b(...)` and `f()`, and logging goes through `Timber.a` and `Timber.b`. None of these is a name a reader or the compiler can tie to RxJava 2 or Timber. The fix is to use the real identifiers, following how each one is used.

Most of the mapping is plain from context. The subject that gets `onNext` with the loaded events and is created empty is a `BehaviorSubject`. The container that takes subscriptions and is emptied in the disabled branch is a `CompositeDisposable`, with `add` and `clear`. `h2` with a predicate is `filter`, and `A3` is `map`. `z2`, which returns `m.keys`, is `flatMapIterable`. The two scheduler calls are `subscribeOn` and `observeOn` on `Schedulers.io()`. `F5` with a success lambda and an error lambda is `subscribe`. `Timber.b(e)` takes a throwable, so it is `Timber.e`, and the informational strings go to `Timber.d`. The work logger that changes alongside this one uses the same conventions, so the two classes should end up matching.

The one I need to pick carefully is `I1`, which runs after the keys are flattened. The comment in the work logger says logging starts once for every aircon id that appears. A `distinctUntilChanged` there would only drop adjacent repeats, and with several aircons the keys interleave, so `startLogging` would run again and stack duplicate subscriptions. It has to be `distinct()`. The `distinctUntilChanged()` right after the map of aircons stays as it is and cuts out repeated identical maps. For the disabled branch I want `clear()` rather than `dispose()`, which keeps the container reusable and matches `f()` as used here. Nothing subscribes in that case, so `eventsSubject` never emits, as the comment says.

Inside `startLogging`, the per-aircon stream keeps its shape. It filters for a non-null mode and state, maps to `createStateEvent`, applies `distinctUntilChanged` and hands each event to `recordStateChange` through `subscribeObservableIo`. Only `filter`, `map`, `add` and the log call get renamed. `recordStateChange` still stamps the time from the injected clock and prunes only when an event is added. The same kind of renaming is needed in the other loggers and services that use these short forms. Any remaining uses elsewhere in the project still need a look.

A test should feed a fake `SystemListener` repeated master data with two aircons and assert that `startLogging` takes effect exactly once per aircon. It should also check that identical consecutive states produce one event, and that each event's timestamp comes from a fixed `Clock`. With the feature flag off, `eventsSubject` should have no value.